The "use template" click listener no longer matches the classes it depends on. The video list activity, the view listener, the application object, the image adapter and the image item model have all been reworked. This listener still points at their old members, packages and helpers, so the build breaks. I want it to work against the current APIs with no change in behaviour. A tap on "use now" should still open a downloaded template, download a missing one, or ask for an app update. A tap on a gallery image should still select it and report its position.

This listener has two branches. In the video branch it casts its listener to ViewListener and takes the NV_VideoListActivity from it. If v's id is not R.id.useNow, it throws. It then checks the network through the activity's context. For "video_v1" templates it looks for a folder under MyApplication's video directory. If the folder exists, it shows an interstitial before the editor. If not, it queues a zip download and stores the returned id on the activity. Other categories go through a version check against the installed package. When the app is too old, it shows an update dialog. Otherwise it fires a CategoryCheckTask, hands the model to the activity's ad helper and pauses the player if there is one. In the image branch it clears the adapter's selection, marks the item selected and calls the adapter's optional callback.

Almost every member this code reaches for has been renamed or moved. ViewListener now keeps its object in target, not activity. The activity's Context field is now called activity, and the activity itself already builds its LinearLayoutManager from this.activity. The video directory field gives way to getBaseDir() on the application. The download id lands in the field now named savedPosition. That name is unclear for a download id, and I still need to check how the activity reads it back for cancelling. The shared empty callback constant is gone, so CategoryCheckTask gets a fresh EmptyItemsCallback, which this file already imports. The ad helper's markWatched is now downloadTemplate. ImageItem now lives in the items package, and the adapter's callback is called onImageSelected.

I could add bridge members with the old names to the activity and adapter. That would leave two names for one thing, though, and the other call sites are already moving to the new names. Renaming the activity's own DownloadCallback methods to onRetry and onSuccess follows the same pattern. So I update this file to the current members and keep the control flow exactly as it is. That covers the useNow guard, the network check, the f.exists() branch, the minVersion comparison and the early return after the update dialog.

A few edge cases need care. The casts still assume the listener is a ViewListener whose target is an NV_VideoListActivity, and anything else still throws. The position still indexes activity.videoModels directly, so that list has to line up with the adapter's list. I should confirm that getBaseDir() points to the same folder the old field did. If it does not, templates already on disk would be downloaded again and could not be found by name. I also need to check that downloadTemplate does what markWatched did for this call. If it now starts a download by itself, this path could kick off two downloads. The null check on onImageSelected stays, because the callback is optional.

Beyond this file, the ViewListener, NV_VideoListActivity, MyApplication, the ad helper and ImageListAdapter all have to expose these exact members. Any remaining users of the old callback constant or the old ImageItem package need the same update, and a project-wide search should find them.

For tests, I want to see that a "video_v1" tap on an existing folder shows the interstitial with the editor listener and that a missing folder stores the downloader's return value on the activity. A version that is too low should show the update dialog and save nothing. A version that is high enough should reach downloadTemplate and pause a player that is present. With no network, the toast should appear. An image tap should leave exactly one item selected and call onImageSelected with the tapped position, and should not crash when no callback is set.